The main screen's dismiss chaining only works with the settings package's own SettingsDismissListener type. The settings-specific callback types are being replaced across the main view and activity, so ChainedDismissListener should accept any plain Android dismiss listener and keep compiling against the new signatures.

ChainedDismissListener implements DialogInterface.OnDismissListener, but its constructor takes a SettingsDismissListener from the settings package. It then stores that value in a field that is already typed as DialogInterface.OnDismissListener. So the only thing the narrower type adds is a dependency on the settings package. Main2View.updateSetting and the Main2Activity override now take DialogInterface.OnDismissListener. Whatever the activity hands to ChainedDismissListener is therefore probably just that plain listener, and the old constructor would no longer accept it.

The simplest fix is to widen the constructor parameter to DialogInterface.OnDismissListener and drop the settings import. The field and the activity reference stay as they are, so the chaining behaviour does not change. I could add an adapter back to SettingsDismissListener, but that would keep the coupling the other files are removing. I still need to check every place that constructs ChainedDismissListener. A small test should show that dismissing the dialog calls the wrapped listener.